Group invite and group auth messages are ordered by their creation time. The message model is moving to one set of field names, with no separate sort time, so this handler should use the creation time directly and match the renamed accessors used elsewhere.

When a "groupinvite" or "groupauth" message arrives, this dispatcher copies the message's create time into a separate sort time. It then hands the message to the activity and shows the new-message tip. The comment already says these messages are sorted by creation time, so the extra field only duplicates the create time. The other files are moving to one naming scheme: sender and session ids become user and chat group ids, send time folds into create time, and read state becomes a boolean. Probably the sort-time setter is going away with that move, so this call site has to follow.

I am changing the two calls to setCreateTime(getCreateTime()). That is a self-assignment and leaves the value unchanged. The simpler choice would be to drop the lines, and I should still weigh that. Either way the activity sorts these messages by create time. I still need to check that sendGroupInviteMessage and sendGroupAuthMessage read the create time rather than some leftover field. A test should confirm that invites and auth requests come out ordered by their create times.